The screen tests keep their own copies of the same helpers. The account tests have their own view lookup, click and SMS-code fetch. Other test classes have their own view lookup, touch and wait-until-settled helpers. These copies drift apart and are hard to reuse.

State also leaks between tests. Screens started in one test stay alive and keep listening to the IM and to broadcasts in the next test, and the app's remembered city survives too.

The account tests should also check two things. The nickname screen must reject an over-long nickname with its "cut" message. After a failed captcha, the get-code button must show the full countdown text.

AccountTest defines its own helpers as statics: view (which looks in the mine fragment when the screen is MainActivity), click on an activity and id, and smsCode. smsCode clicks the button, answers the captcha and waits for a new code and the success toast. NewHouseListTest and NewHouseDetailTest carry their own settle, touch and view variants. Each settle waits on the HTTP pool differently. I want one version of each in AppTest, so I am deleting the local copies here and relying on the shared ones. The calls in AccountTest should keep their names and arguments, but I still need to check that the shared signatures match. The shared click probably throws Exception (it may settle or wait), so tap, which calls it, has to declare throws Exception.

Leakage is the other half. AppTest.start builds an activity and forgets its controller, so screens never pause, stop or get destroyed. They keep their IM and broadcast listeners into the next test. I will keep every controller in a list and destroy any screen that is not yet destroyed in the @After. I will also reset MyApp.LocationCity, since a real process end would lose it and the next start should restore it. This is better than having each test tear down its own screens, which is easy to forget.

On the account assertions, the old countdown check only looked at the suffix via endsWith on a string resource. I would rather pin the whole label with the pattern "\\d+s后重新获取", so that the seconds must be a number in front. I will pass the actual text as the failure message so a mismatch is readable. The button must still be disabled, and it must be enabled again after idling the looper 61 seconds.

For the nickname, blank input is covered already. I will add a 17-character Chinese name, submit it, and expect the change_nickname_edit_cut toast. Only then will I type a valid name and expect the screen to finish. The app's length limit is probably below 17 characters, but I should confirm that against the nickname screen's check.